The CleverTap analytics plugin talks to the SDK through short, meaningless method names (things like L(), S(), k0, c0, o0, E0, i0 and j0, plus single letters on the inbox style config). Nobody can tell which call fetches the unread inbox count, which pushes a profile, which opens the inbox or which records an event, so every change here is risky. The plugin should use the SDK's documented, descriptive methods and keep today's behaviour. Its initializeWithConfig override should also accept a config map with nullable values, matching the plugin base class.

Right now the plugin does sensible things through unreadable calls. The priority getter returns the SDK's unread inbox count, or 0 when clevertapAPI is null. initializeWithConfig calls the base class, creates a notification channel on API 26 and above, and initializes the inbox, and onStart initializes the inbox again. updateDeviceToken hands the FCM token to CleverTap before the base class sees it. The user id and any property map containing "Identity" go through the login call, and other maps go through the profile push. The inbox is styled and then shown. An event is pushed by name alone when it has no attributes and a non-empty name, and otherwise with its attributes. All of this works, but the calls are L(), S(), q, k0, c0, o0, E0, i0 and j0, and s, o, r, q and p on CTInboxStyleConfig. I can't read any of them without looking them up.

The fix is to call the SDK's real names: getInboxMessageUnreadCount, initializeInbox, createNotificationChannel, pushFcmRegistrationId, onUserLogin, pushProfile, showAppInbox and pushEvent. On the style config the names are setInboxBackgroundColor, setBackButtonColor, setNavBarTitleColor, setNavBarTitle and setNavBarColor. I could leave the short names and add comments, or put a thin wrapper over the SDK. Comments drift, though, and a wrapper adds a layer whose only job is to rename things. Calling the public API directly is the smallest change that makes the code readable.

I have to keep each mapping exact. The two event calls become two overloads of pushEvent, so I need to check that the one-argument form still takes only the name. The two-argument form should receive event.attributes, and I'll confirm the attributes map type resolves to the intended overload. The style setters are easy to mix up, so each colour resource has to stay with its own setter. app_inbox_background goes to the inbox background, nias_white to the back button and nav-bar title colour, h4d_color_primary to the nav bar, and the app_inbox_tab_title string to the title. The second argument to pushFcmRegistrationId stays true.

The pluginConfig parameter changes to Map<String, Any?>?. The override has to match the base class signature, and config values can legitimately be null. super.initializeWithConfig still runs first and receives the map unchanged.

Edge cases stay as they are. Every SDK call except the static createNotificationChannel uses a safe call on clevertapAPI, so before initialization or after release none of those is called and priority returns 0. An empty event name with no attributes is still dropped. The SDK check for notification channels still guards on Build.VERSION_CODES.O. The comment in setUserProperties still mentions c0 and o0 and probably needs a look so it matches the new calls. The same cleanup belongs in the sibling CleverTap classes: the A/B test plugin's product-config getters, activate and fetch, and the inbox adapter's message list, click and view tracking, date sorting and default instance. Those need to move together so the whole integration builds against one SDK surface.

A test should mock CleverTapAPI and CTInboxStyleConfig and verify the calls. priority should return the mocked unread count, and 0 when the API is absent. updateDeviceToken should call pushFcmRegistrationId with the token and true. setUserProperties should route maps with "Identity" to onUserLogin and others to pushProfile. Events with no attributes and a name should use the single-argument pushEvent, and events with attributes the two-argument one. Opening the inbox should set each style value once before calling showAppInbox.